The app's network layer only covers browsing: login, product lists and the rental filter. Nothing reaches the server for the cart, checkout, payments, saved cards or orders. That means the cart screens can't fetch charges or promo codes, can't book a delivery slot or a table, can't attach an image and can't place an order. Users also can't pay through a gateway or with a saved card, and can't list, cancel, return, reorder, rate or track their orders. Every one of these backend operations needs to be callable from the app so those screens can be built on them.

Today the Retrofit interface ends at getRentalFilter, a JSON @Body POST to "product/rental_filter". The other calls above it are in the same style, with a few form posts such as forgotPassword returning ExampleCommon. The DataManager / AppDataManager pair mirrors each call and delegates to mApiHelper. So an endpoint isn't usable from a view model until it exists at all three layers. None of the order, cart or payment endpoints exist yet, so that whole part of the product has nothing to stand on.

The server's order and payment routes take form fields, so I'll declare each one as @FormUrlEncoded with a @FieldMap Map<String, String>. I won't introduce a request class per endpoint. The callers already build parameter maps, and the parameter sets vary a lot: promo checks, slots, tables, cancel versus return versus rate. A typed body for each would add twenty-odd classes with little benefit. I'll keep @Body only where the existing code already uses JSON input. The one exception is the order image upload. It has to be @Multipart with a single MultipartBody.Part, and its reply carries the uploaded file's URL, which then goes into the placeOrder fields. I'll write the new types fully qualified under data.model.api.cart rather than growing the import block. That keeps the section easy to spot as one group, marked by the A4 comment.

For replies, most endpoints get a small wrapper with status, message and data, defined in the new cart models file. Several operations that change an order share one reply shape: cancel, return, pay and rate all return the updated OrderHistory, so OrderUpdateModel is enough for them. A few calls reuse types the project already has. getOrderList returns the existing OrderListModel. createPayment returns AddCardResponse, whose data carries the gateway page's redirectUrl, and I'll note that in a doc comment. addCard returns SavedCardData, and deleteCard returns ExampleCommon like the other plain acknowledgements. I should double-check that AddCardResponse really exposes redirectUrl in the form the payment flow will read. getPaymentStatus and chargeCard both return PaymentStatusModel. Its status string is "unpaid", "paid" or "declined", so a caller can poll after the gateway redirect and keep polling while the status is still "unpaid".

A few edge cases matter. Every model field has a default, and all but status are nullable, so a missing key in a reply won't crash Gson deserialization. Callers still have to handle a null data even when status reports success. The promo item's discountType is 0 for a flat amount off and 1 for a percentage; the client shouldn't have to guess which applies. A schedule slot with status false can't be picked, and the slot UI has to honour that.

Besides this interface, DataManager needs matching declarations and AppDataManager needs one-line delegations. The ApiHelper interface and its implementation that mApiHelper points to also need the same methods, otherwise the delegations won't compile. That's probably where RestService is actually called. The paths I use must match the server's routes exactly, so I'll keep them consistent under "order/", "payment/" and "user/".

For tests, I'd use a MockWebServer-style check on a few representative calls. It should confirm the method and path, the form-encoded content type, and that map entries arrive as fields. It should also check that the multipart upload sends one part. On the model side, it should confirm that a reply with missing keys parses to nulls and not an error, and that the payment status strings come through unchanged.